When an attachment download is ready, the title text can contradict itself. If the demand has a zip attachment count, the plural form follows that count, but the "number" placeholder still shows the count of attachment ids. The user can then see a number that doesn't match its wording, or the wrong number of files entirely. The title's number and its plural form should both come from the same count.

In the composable for a ready attachment download, the title is built from `count`. That is `zipNumberOfAttachments` when non-null, otherwise the size of `getAttachmentIds()`, and it is passed to `getQuantityString` to choose the plural. The "number" placeholder given to `AppUtils.fillPlaceholders` is always computed from the id list's size, though. When the zip count is present and differs from the id count, the plural form and the displayed digit disagree. The comment above the code describes this split as intended, and I think it is simply wrong.

The fix is to fill the placeholder with `String.valueOf(count)` and reword the comment so it says the placeholder uses the same count. Keeping a single source also avoids computing the id list size twice. When the zip count is null, nothing changes for users, because both values were already the id size. A test should cover a demand with a non-null zip count that differs from the number of ids, and check that the title shows the zip count in the matching plural form. A second case should use a null zip count and check that the id count is still used.